When the main screen opens, the app never evaluates whether the device is rooted. The stored root status keeps whatever value it had before, so anything that reads it sees stale information. The status should be refreshed every time the main screen starts.

Today the `MainActivity` startup path sets up the theme, runs `checkAndMigrateStorage()` and then `observePurchases()`. None of these steps touch the root checks, so `RootUtil.isRooted()` is never refreshed on startup. I will call `checkRootStatus()` in that sequence, after the storage migration and before purchases are observed. I add a short comment saying the root, hook and attestation checks run at that point. Running the check once per start is cheaper than running it every time the status is read, and it gives one predictable moment when the value changes. Putting it before `observePurchases()` probably means later startup work already sees a current value, but I still need to confirm whether anything there depends on that order.

The test signs Alice in, because the main screen presumably needs a signed-in user. It then sets the build properties through Robolectric to a device the check should flag and resets the status to false. It then starts an activity, expecting true. Then it switches to a device the check should not flag and starts a second activity, expecting false. That second start pins down that each launch re-evaluates and overwrites the status, rather than setting it once and keeping it.